DispatchHandler no longer builds against the rest of the project. Several collaborators it relies on have moved to other packages or been renamed: the view callback and constants, the file host and its messages, the WebView client and storage host APIs and their implementations, and the channel listener and completion-listener contracts it implements. I want this class brought in line with the current names and signatures so the app compiles again. Its dispatch behaviour must stay the same: the file-list store, the WebView client "enabled" flag, the WebStorage delete-all, and cancelling a scheduled future on completion.

DispatchHandler is a single class that serves many callbacks and picks its behaviour from `kind`. In its message path, kind 7 casts `target` to the file API and stores a list under a key. Kind 10 casts `target` to the WebView client host API, looks up a client by id and sets its `enabled` flag. The default branch casts `target` to the WebStorage host API, looks up a WebStorage by id and calls `deleteAllData`. Its completion path cancels the `ScheduledFuture` held in `target` with `cancel(false)`. All of these name types and members that no longer match the surrounding code.

The cause is a rename across the codebase. The adjacent ConfigAdapter already moves from `webview.ClientHostImpl` to `webview.ClientApiImpl`, so the WebView client implementation has a new name. From the same pattern I infer the rest. `ViewCallback` and `ViewConstants` probably live in `player` now. `FileHost` and `FileMessages` probably live in `preferences`, with the nested interface now `FileMessages.Api`. The WebView host interfaces are probably `WebViewMessages.ClientApi` and `WebViewMessages.StorageApi`, implemented by `ClientApiImpl` and `StorageApiImpl`, and the instance lookup field is probably `registry` where it was `instanceManager`. On the channel side the handler interface is probably `MessageChannel.MessageHandler` with a method `g(Object, MessageReply)`, and `CompletionListener` probably declares `f(Task)`. I still need to confirm each of these against the actual declarations, especially the `preferences` package, since MainActivity attaches a `files.FileHost`.

I could add thin alias types under the old names, or rename the interface methods back to `onMessage` and `onComplete`. That would spread the old vocabulary back through the code and fight the rename already applied elsewhere. The `@Override` annotations also force the method names to match whatever the interfaces declare. So I update the imports, the `implements` clause, the casts, the field access and the two overriding method names. The switch-on-`kind` structure and every branch body stay exactly as they are. The class Javadoc says `kind` selects the branch in `invoke` and `onMessage`, so that reference should become `g`.

The edge cases stay as they are. In kind 10 and the default branch, a null `Number` still yields a null id. `Objects.requireNonNull` still turns a missing instance into an error reply rather than a crash. `enabled` is still stored as given, null included. The completion path still calls `cancel(false)`, so a run already in progress is not interrupted. Kind 7 still replies with the commit result or a wrapped error.

Beyond this file, the other places that cast to the old names or call `onMessage` and `onComplete` on these interfaces need the same treatment. The remaining `implements` entries (`MessageCodec.ReplyHandler`, `ValueObserver`, `com.razorpay.j_2`, `SessionHost.Callback`, `SqliteEventStore.Mapper`, `MessageChannel.ReplyListener`) keep their names here, but I should check their method names didn't shift in the same sweep.

A test should call `g` with kind 10 on a `ClientApiImpl` whose registry holds a client under a given id, then assert that `enabled` is set and the reply carries a null result. The same test should confirm that a missing id produces an error reply. For the default kind, it should check that `deleteAllData` runs on the registered WebStorage. For kind 7, it should check the reply after a commit. Finally, `f` should cancel a mock `ScheduledFuture` with `mayInterruptIfRunning` false.